In the crash handler, the parameters of `saveInfo` are called `type` and `sb`, which say nothing about what they carry: the device/system info line and the crash report text. Readers have to trace the callers to understand the crash file. The names should say what the values are, with no change to how crashes are recorded.

`saveInfo` in `CustomUncaughtExceptionHandler` opens a crash-*.cr.txt file in append mode with gb2312 encoding. It writes the first argument, then `exception.toString()`, then the third argument, each followed by a newline. The inline comment on the first write already says it is the system version and device model, yet the parameter is called `type`. The third is called `sb`, which probably echoes a StringBuilder at the call site rather than saying it is the crash report body. I'm renaming them to `deviceInfo` and `crashReport`, matching that comment and the method's purpose.

This is a pure rename. Write order, separators, encoding, append mode and the try-with-resources closing all stay the same. The callers pass arguments by position, so they need no edits. Only the two uses inside the method body change. The same kind of naming cleanup is going into other files alongside this one. No new test is needed; an existing check that a crash file holds device info, exception and report in that order would still hold.